The filter mapping code in the search module no longer lines up with the filter model classes it converts into and out of, so the module fails to compile. The calls that build selectable filter items, range and price-range filters, and the helpers that read price range items all use parameter names, type names or accessors that the models do not offer. Neighbouring iris filter files have similar stale references for the combination method and error mapping. I want the mapping to compile against the models as they are, with the same conversion behaviour as before.

Right now this file converts iris filter entities into app filter models. It builds a SimpleFilterItem with a `selected` argument, both in mergeValueSetFilter (carrying selection across by matching label to displayName) and in FilterItemEntity.mapFilterItem. It passes `counts` when building range filters in RangeFilterEntity.toRangeFilter and PriceRangeFilterEntity.toRangeFilter. It declares toPriceCount and toPriceValues as extensions on List<PriceRangeItemEntity>, and it reads checkedStrategy and uncheckedStrategy from FilterItemEntity as properties. None of these match the models: SimpleFilterItem takes `isSelected`, the range filter takes `count`, the item type is PriceRangeItem, and the strategies are exposed through getCheckedStrategy() and getUncheckedStrategy() methods. So the call sites are stale rather than the logic being wrong.

I could add aliases or overloads on the models to accept the old names, but the models are the shared definitions and other callers probably already use the current names, so adding a second spelling only makes things murkier. Renaming the call sites keeps one vocabulary. The getter methods are an odd form for a Kotlin caller and I'm not sure why they are methods instead of properties, but I'll call them as they are and not reshape the entity here.

Behaviour has to stay the same. The price fallback chain is unchanged: the server-driven flag still discards the stored count, min and max selections, falls back to the selected-range indices, and then to the derived counts, lastIndex and 0. toPriceCount still drops items whose count is null, so the counts can be shorter than the items, as its comment says. toPriceValues still takes each item's min plus the last item's max. In mapFilterItem the entity's `selected` field feeds `isSelected`, and the `disabled` and `hidden` mappings stay as they are.

Beyond this file, the iris files need their imports fixed. CombinationMethod comes from BaseFilter, and CompositeFilterEntity calls mappingIrisError as a top-level function instead of through IrisErrorMapper. I should also search the module for other stray uses of the old names. Tests should check that selection carries through by label in mergeValueSetFilter, that mapFilterItem keeps selected and both strategies, and that the price counts and values come out right when some items have no count, with the server-driven flag both on and off.